The shopping-cart and favourites code uses bare numbers everywhere. The row type is 2 for cart and 1 for favourites, and the add-to-cart result is 2 for added, 1 for already there or null, and 3 for failed. The adapter, the product detail fragment, the cart fragment, the member screen and the cart button listener each repeat these numbers. That makes the code hard to read, and any one of them can drift out of step with the others. I want these meanings named and shared from one place. Stored values and behaviour must stay exactly the same.

Today `ShoppingCartAdapter.addShopingCar` decides its result with literals. It starts `status` at 2. It returns 1 as soon as a matching cart row exists, and also sets 1 for a null item. A successful `ordersDao.create` gives 2, and a zero count or an `SQLException` gives 3. The duplicate lookup and the new row both use `type` 2 to mean "shopping cart". `LynxProductListLayout1FragmentNoShopDetail` has its own `addShopingCar(int, String)` that returns the same 1/2/3 codes and takes 1 or 2 as the tab type. `CartButtonClickListener` and the fragment's click handler both branch on those numbers. `LynxProductListLayout1CarFragment` queries `type` 2, and `MemberLayout1Fragment` queries `type` 1 for collected items.

Nothing is broken yet. The trouble is that two separate meanings share the same integers. Cart type 2 and "save succeeded" 2 are unrelated, and a reader can't tell which one a given literal means. If anyone changes one caller, the listener could quietly show the wrong message.

I'll give these meanings names: `SaveSucesss`, `SaveExist` and `SaveFailure` for the results, and `Tab_SHOPPINGCAR` and `Tab_Collect` for the row types. I'll keep them on `LynxProductListLayout1FragmentNoShopDetail`, because that class already owns the other `addShopingCar` and the type argument. Every caller can then import them from one place without a new holder class. I still need to check that the constants are defined there with exactly 2, 1, 3, 2 and 1. The `type` column already holds these integers in existing databases, and ORMLite's `queryForEq` and `queryForFieldValuesArgs` compare them as plain ints. That rules out an enum, which would need a persistence mapping and could change what is stored. The spelling "SaveSucesss" is unclear, but it is the name I'll use consistently.

The behaviour must not move. A null item still yields the "exists" code, not failure, so the listener still shows the already-in-cart message for it. The early return on a duplicate stays in place. The catch block still maps an `SQLException` to failure, and the listener still returns silently on failure. Besides the adapter, I'll update the listener's comparisons, the fragment's returns and branches, the cart fragment's query and the member screen's favourites query. Partial coverage would leave mixed literals and names behind, which defeats the point.

A test should add a fresh item and expect `SaveSucesss`, then add the same item again and expect `SaveExist`. It should pass null and expect `SaveExist`. It should also check that the stored row's `type` equals `Tab_SHOPPINGCAR`, so the cart fragment's query still lists it. A collected item should still appear through the `Tab_Collect` query on the member screen.